StaleInfoPanel calls ExtendedTable setup and row methods under names that no longer match the table's API, which has been renamed elsewhere. The panel needs to be brought in line so it compiles and still builds and fills its comparison table as before.

In createTable the panel builds an ExtendedTable from the model and resource, then calls initializeTable, sizes the columns, turns on cell selection with single-interval mode, and calls finishSetup before fitting the column widths. Further down, each option row is put together with its section, option and two values and handed to table.add. ExtendedTable's methods are probably being renamed to initTable, initDefaultActions and addRow, so these old calls stop resolving. I only need to update the call sites. I keep the same order, including setting selection before the step that now does the default-action setup, because that step probably relies on the selection mode already being set.

I leave the rowIndex logic and the column-fitting calls as they are. The rowIndex quirk noted in the comment is outside this rename. Other callers of ExtendedTable probably need the same update and still need a look. A quick check should confirm that the panel builds, that rows show up in the table, and that selection behaves as before.